Many public fields on GameContext have names that do not match what they hold. firstRun actually means "show the tutorial", musicEnabled means "tutorial seen", and effectsOn/vibrateOn are the cheat and invincibility flags. This misleads anyone reading or testing the code. The fields should be named for their real purpose, and every caller should follow.

In GameContext, firstRun is the flag the options menu toggles as the tutorial item. The tutorial test expects it to go false when the player skips, and startGame clears it to begin play without the tutorial. musicEnabled is the persisted "tutorial has been seen" bit. SettingsTest shows showTutorial staying on after a restart until that bit is saved. effectsOn is set by the secret code and vibrateOn is toggled from the third option item. fontLineHeight is really the tree top y, and keyCount is the player's top y. Other fields have the same problem. I'm renaming rather than adding wrapper accessors, because the tests and screens already reach these fields directly and two names for one field would add confusion.

No behaviour should change. The constructor defaults, the settings file layout and the layout arithmetic all stay the same. Only the names and the layout comment change. In MenuTest, the tutorial toggle check has to read showTutorial instead of firstRun. The same goes for the other tests and for screen code that uses these fields. That code still needs a search to make sure no reference to an old name is left. The existing tests keep pinning down the toggle, the persistence and the cheat behaviour under the new names.